The synthetic default-argument constructor of EvlaRenEventInfo uses opaque parameter names like num, str, num2, str2 and i. That makes it hard to tell which argument is which. Readers should see meaningful names that match the fields the constructor fills in, with behavior unchanged.

The bridge constructor takes two Integers, two Strings, an int bitmask and a DefaultConstructorMarker, then delegates to the four-argument constructor. Its Javadoc already explains that bits 1, 2, 4 and 8 leave businessId, businessName, staffId and staffType null. The parameters are called num, str, num2, str2 and i, so checking each bit against its argument means counting positions. Since the getters include getBusinessId and the comment names the fields in order, I'll rename the parameters to businessId, businessName, staffId, staffType and mask.

This is a pure rename. The bit tests, the order of arguments passed to this(...) and the signature types all stay the same. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed, though a check that each mask bit nulls its matching field would still pass.